Several presenters each carry their own copy of the same subscription boilerplate for server calls: switch from the io thread to main, attach to the presenter's disposables, pass results that clear the check to a callback, and log errors. The copies have drifted apart, so failed requests are logged or shown inconsistently. The handling should live in one place and behave uniformly everywhere, including FamilyPresenter's.

Right now FamilyPresenter has a private generic `load` that composes `RxUtil.io2main()` and subscribes a `BaseObserver` on `mCompositeDisposable`. That observer logs onComplete under `tag`, calls `next` only when `check(t)` passes, and on error logs the message and toasts it. SleepDataPresenter has almost the same helper but does not toast. DevicePresenter and FeedbackPresenter build their own observers inline. The one difference between the copies that the user sees is whether an error reaches the user as a toast. So I'll pull the body out into a shared Observable extension in the presenter package. It takes the disposables, the log tag, and a toastError flag. I'm not moving it onto a base presenter class, because a plain extension keeps the call sites short and the contract classes don't need to change.

In FamilyPresenter, `load` becomes a single-line delegate with toastError true. That preserves its current toast-on-error behaviour, and none of its call sites change. Once the body moves out, the Log, BaseObserver and RxUtil imports can go. `check` has to stay reachable from the extracted observer as it is from BaseObserver today. A test should confirm that a result failing the check never reaches `next`, and that an error toasts only when the flag is true.